The popup manager's flag that marks its queue loop as running is a plain boolean read and written from more than one thread. Two callers can both start the loop, or miss that it stopped. It should change reliably across threads so only one loop drains the queue.

The manager is a singleton. Its "running" flag gates the queue loop: while it is set, later runs only save their popup and leave the draining to the loop already going. As a bare boolean, the check and the set are separate steps. Two threads can both see false and start a loop, and a write from one thread may not be seen by another. I am turning the field into an AtomicBoolean so starting the loop can be a single compare-and-set. Other places that read or write it still need a look.

The crash test in ActivatePopupManagerTest has to follow. It forces the loop to die with a ClassCastException, because the list and the count are both kept under the key "" of the file "". That leaves "running" set, and since the singleton outlives the test, the finally block must clear it. Writing false into the field by reflection no longer fits its type. Putting a fresh AtomicBoolean there would swap out the object the manager works on, and the field is probably final. So the test fetches the existing instance with getField and calls set(false) on it. The test should still check that the crash is the ClassCastException and that the flag is clear afterwards.